ImagesPager casts each element of pageViews to NetworkImageView even though the list already yields that type, and the same needless casts appear in the tests. These redundant casts add noise and trigger compiler or lint warnings. The code should read cleanly with no change in behaviour.

In ImagesPager, two loops walk pageViews and cast each element to NetworkImageView. One loop calls loadImage(false, useCrop) when there is more than one page. The other sets each view's LayoutParams width to getMeasuredWidth() and height to MATCH_PARENT. Since I am dropping these casts and still assigning the element to a NetworkImageView variable, pageViews must already be typed to hand back NetworkImageView. So the casts do nothing at runtime and are only clutter. The LayoutParams cast stays, because getLayoutParams() returns the general type and the code really needs the LinearLayout subclass.

The same cleanup fits the tests. node.unwrap() and getViewRootImpl() already return the wanted types, so the casts there go too. Once nothing names ViewRootImpl in ResultsTest, its import goes as well. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.